Callers across the codebase still use the interim `StringUtils2` helper (and `ToastUtils2` in places) instead of the regular `StringUtils`. The duplicate helpers should go: every call site should use the standard utility, so there is one place for string checks and the leftover copy can be dropped.

This dialog imports `com.iqiyi.basepay.util.StringUtils2` for one purpose. In the code-input `onTextChanged` handler it calls `isEmpty` on the field text to toggle `setSubmitEnable`. The comment there states the contract: submit is enabled exactly when the field holds text, so an empty code cannot be submitted through the button. The fix is to point the import and that call at `StringUtils` in the same package. The alternative of keeping `StringUtils2` as a thin forwarder would only prolong having two names for one thing.

The rename is project-wide. Other call sites move to `com.iqiyi.basepay.util.StringUtils`, or to `com.velreren.baselib.utils.StringUtils` for modules on that library. That includes `isEmpty`, `dp2px` and `hideKeyboard`, plus `ToastUtils2` becoming `ToastUtils`.

What needs care is that `StringUtils.isEmpty` treats an empty string the same way `StringUtils2.isEmpty` does. I still need to confirm that against the implementation. A test should pin that the submit button is disabled for an empty field and enabled once any character is typed.